The settings screen's data binding no longer matches its view model. It still reads the app version, a logout text and a logout background resource, and its click listeners still call logout, help, notice and version handlers. The settings view model now exposes version, version message, version icon and four handlers: version info, location setting, notification setting and stipulation. The binding therefore calls members that are not there, and the screen can't be built or wired correctly. The binding should read and call the view model's current members so each settings row shows the right data and runs the right action.

Today `executeBindings` reads `viewModel.getAppVersion()`, `getLogoutText()` and `getLogoutBackgroundResource()`, each under its own dirty-flag mask (0x13, 0x19 and 0x15). The last value is turned into a drawable with `ContextCompat.getDrawable`. The click dispatcher routes its four cases to `logoutOnClick`, `helpOnClick`, `noticeOnClick` and `versionOnClick`. The settings view model's API has moved on. It is probably now organised around version info, location, notification and stipulation rows. These calls no longer resolve. Other bindings in the project are being brought in line with renamed accessors the same way, such as `isSignupDisabled`, `getTextPresent` and `getHasArrivalTime`.

I'll point each read and each click case at its current counterpart. The three reads become `getVersion`, `getVersionMessage` and `getVersionIcon`. The four clicks become `onVersionInfoClick`, `onLocationSettingClick`, `onNotificationSettingClick` and `onStipulationClick`. I'm keeping the local field names such as `viewModelLogoutText` and `logoutBackground`, along with the dirty masks and the null checks. Renaming the locals would widen the change without altering behaviour. The downside is that the names no longer describe the data, and that's worth tidying later. The null-view-model path stays as it is, including the drawable lookup that runs even when no view model is set. The mapping of click case to handler is by position, so I need to confirm against the layout that each case id really sits on the row that now gets that handler. For example, the view formerly wired to logout now opens version info.

A test should bind a stub view model and check three things. The version string, message text and icon drawable come from the new accessors. Each of the four click ids fires exactly the matching handler. A null view model still binds without throwing.